Tapping an article in the search results does not reliably open that article with its text. The app's routes hand the chosen result on as URL-encoded JSON. The article viewer parses it as plain JSON, so the headline lookup fails and the viewer shows nothing. The only existing check builds the viewer model by hand with unencoded JSON, so it misses this. Tapping a search result in the running app should open the viewer showing the article's body text, and a test should cover this path from start to finish.

Today, when the viewer has no feed, ArticleViewerViewModel hands articleJson straight to Gson.fromJson. It then looks the article up with getSingleArticleUseCase, using the feed guid and headline. The routes pass that JSON URL-encoded, with spaces as '+'. The screen already decodes its unique id the same way. So the raw string probably fails to parse, or yields a wrong headline, and nothing is found. The fix is to URL-decode the string with UTF-8 before parsing. The viewer model test then has to supply encoded JSON, the form the routes actually give, so it keeps testing the real input. A caller that passed unencoded JSON with a literal '+' or '%' would now be misread, but the routes are meant to be the only source.

SearchScreenTest has a test for this path, aTappedArticleResultOpensInTheViewerWithItsText. It catches what SearchScreen hands to its callback, then feeds that string into a hand-made viewer model, and it needs PlaybackServiceTesting. That skips the nav graph, which is where the encoding actually happens, so it is the wrong place for the check. I'll drop it, along with its start helper and the imports only it used, and put the search test's setup back inline.

Instead, LauncherTest gets a test that runs through the real activity. It opens Search, types "Bridge", and submits with the IME action. It waits for "Bridge repairs close river crossing for a week" and taps the first match. It then walks the decor view to find any WebView and reads the HTML from Robolectric's lastLoadDataWithBaseURL, waiting until one page contains "The old stone bridge over the river". That pins down the URL encoding and the article's keys across the route together.